Colour-with-alpha handling is spread through a project-local helper, SwbUtils.withAlpha, used by the checkbox renderer and the code-span styling, among other places. We want these call sites to use the standard AndroidX colour utility instead. Rendered colours must stay exactly as they are today.

In CheckboxStateRenderer the fill colour is chosen from the secondary, primary and warning colours. When checkState is STATE_UNCHECKED it is made fully transparent by passing the colour through SwbUtils.withAlpha with alpha 0. StyledSpan does the same for code text, setting paint.bgColor to the text colour at alpha 25. ColorUtils.setAlphaComponent from androidx.core.graphics replaces the alpha byte and keeps RGB, which is probably what withAlpha does too. I still need to confirm that withAlpha takes alpha as 0–255 and does not scale the existing alpha. If it did, the swap would change the faint code-span tint.

I am replacing the calls one for one and importing ColorUtils in each file. I am not rewriting the colour arithmetic by hand, which keeps every call site consistent. Other withAlpha callers have to be moved over as well. Once none are left, the helper can probably be removed. A test should pin the unchecked fill to transparent with the original RGB, and the code-span background to alpha 25 with the text colour's RGB.